The scripted play runner can tap, drag, wait, go back and take shots, but it cannot wind the game's clock. Winding it means dragging once round the dial, clockwise from the top. That gesture exists only inside a single test's helper, so play scripts cannot reproduce it. Play-script shots can also miss redraws after invalidate. The play runner should support the clock gesture and capture up-to-date screens.

Right now GameRoundTest's clock-winding helper builds the gesture by hand. It takes the tab bounds, uses a radius of two fifths of the width, presses at the top of the circle, and then sends ACTION_MOVE events every 15 degrees through 360 with a short idle between each. It releases at the top. Play needs exactly the same motion, so I'm moving it into Screen as a static turn(view, cx, cy, r). Both the test and a new "turn CX CY R" step in Play will call it. That way the geometry lives in one place instead of being copied. With that done, GameRoundTest no longer needs its MotionEvent import.

Robolectric doesn't draw after invalidate the way a device does. So Play's wait loop will draw the current content view onto a scratch 800x480 canvas on each tick, but only when the stack isn't empty and the content isn't null. This matters because screens that depend on drawing actually happening would otherwise go stale. In barFill I'll scan up to shot.getWidth() instead of Screen.WIDTH, so the loop is bounded by the bitmap itself. A test should pin down that turning still fills the clock's red arc all the way round.